MediaPlaybackService has a static helper, notifyAction(service, action), that does nothing except forward to the service's own broadcastAction. Having two ways to send the same broadcast makes call sites harder to read and follow. Cast-state broadcasts should go directly through broadcastAction, with no change in behaviour.

Today notifyAction is a public static method whose whole body is service.broadcastAction(action). broadcastAction in turn posts the action on the EventBus. It has two callers. One is setCastActive, which calls it with this when casting turns on, to send the "castupdatenotconnected" action. The other is CastLoadCallback, which calls it with loader.playbackService before it sets castLoaded, to send "castupdateconnected". The static form hides a plain instance call behind an extra layer and makes readers wonder whether notifyAction does something more.

I'll delete notifyAction. setCastActive will call broadcastAction directly, and CastLoadCallback will call loader.playbackService.broadcastAction. That only compiles if broadcastAction is reachable from CastLoadCallback, so I need to check its visibility. Nothing should change at runtime: the same action strings go out at the same points. In CastLoadCallback the broadcast still comes before castLoaded = true and before the status check. I'll also search the project for any other notifyAction callers. A test should assert that each cast transition still posts the expected action string on the EventBus.